A box received into the buffer for delivery 501 gets no cell, and the receiving test stops there. Nothing checks what happens to the box after the pallet is closed. The box should then show up in «Размещение» and be placeable by scanning the box and then a cell. The buffer flow needs to be proven end to end.

Today the test `bufferDeliveryTakesABoxWithoutACell` starts a session for «ИП Петров», scans a box, and checks three things: the pallet location shows "—", the box's `locationId` is JSON null, and it holds item 101 with quantity 1. Nothing covers the buffer's purpose, which is that the box is later placed from the putaway screen. To extend the test, I close the pallet and confirm, wait for "Паллет закрыт", then launch `HomeActivity` and open `putaway`. On that screen I check that the box label is listed, scan the box ("Короб отсканирован"), then scan `CELL-C-01-01` and expect "✓ STR-100008 → C-01-01".

The box code changes from STR-0008 to STR-100008. The longer label is probably required by a box-format rule that the putaway side applies, and other files likely change to match it. That still needs a look. A probable edge case is that an open pallet should not be offered for putaway, which is why the test closes it first. The test pins down the listing, the scan order (box before cell), and the final confirmation text.